The photo grid adapter's click handler relies on an unchecked downcast from List to ArrayList when it passes the image URLs to the photo viewer. The list should be typed so that no cast is needed, with identical behaviour for the viewer.

Today apUrl is built as an ArrayList but declared as a List. It is filled with every photo URL from listImage in order, empty ones included, so that the "lastPositon" index lines up with the viewer's list. Because putStringArrayListExtra requires an ArrayList, the click listener casts apUrl back to ArrayList<String>. A comment justifies the cast by pointing at how the list is constructed. That is fragile: if someone later changes the construction to another List, the code still compiles and the failure only appears at runtime when a user taps a photo.

The simplest fix is to declare apUrl as ArrayList<String> and pass it straight to the intent. That removes the cast and its comment. Copying the list into a new ArrayList at the call site would also work, but it is a needless allocation when the local is already that type. The extra key "imagelist", the position extra, and the order and contents of the list stay the same. A test only needs to confirm that tapping a photo still opens the viewer with the full URL list and the correct position.